Settings the app stores statically carry over from one test to the next in the same JVM. A test then depends on what an earlier test left behind, and StartTest has to reset privacy consent by hand. Every test should start with a fresh install's settings, the same way each one already starts logged out with no screens open.

Today closeApp finishes every activity through utilcode's ActivityUtils, sets UserManager's user to null, and shuts down ProcessCameraProvider. SPConfig.INSTANCE is a static singleton, so it lives through all of this untouched. Privacy consent set in one test, takeNoMark set in another, and whatever else they store leak into later tests. StartTest works around this by forcing setPrivacyAgree(false). I would rather reset once, centrally, in the shared teardown through SPConfig.INSTANCE.clearAll(), than have every test undo whatever it or its neighbours might have set. The doc comment should say why: "as when the app is uninstalled", because the app keeps both screens and settings in statics.

The clearing goes after the user is nulled and before the camera shuts down. I should still check whether putUser(null) writes through SPConfig itself, because clearing after it then leaves no stale entry behind. With this in place, StartTest can assert that getPrivacyAgree() is false at the start instead of setting it. That assertion pins the behaviour down. Tests that need consent already call setPrivacyAgree(true) themselves. Any test that depended on leftover settings will now fail, so I need to run the whole suite.